Several result messages in the Tests class are built with a leading empty-string literal, as in "" + "ArcTube Notch GCode Export #1: ". The literal does nothing and reads like leftover noise. Other files have the same kind of dead code. This should be tidied up so the test reporting is easier to read. The text each test writes into the report must stay exactly the same.

In the Tests class, the ArcTube notch GCode export check and the plate trim GCode export check append their status lines to text as "" + "label: " + .... The first operand is an empty string literal. Since the next operand is already a String, the empty literal has no effect on type or value. The four success/failed lines and the notch-order-issue line all have this pattern. I'll drop the leading "" and keep every other part of each string, including the separate "Notch order issue: " concatenation and the trailing "\n", so the output is byte-for-byte identical. Merging the adjacent literals would also be harmless, but it widens the edit for no gain.

This belongs with a broader cleanup of no-op code elsewhere: a 0.0 + term in TrimPlate, - 0 on caret positions, and unused or redundant locals in GroupedToolPalette, LanguageInterface and CubicalSurfaceImporter. None of it changes behaviour. A test only needs to show that the report text, meaning the success, failed and notch-order messages, is unchanged.